The Fibonacci chart tools still call the old point-drawing and constant names. Other parts of the charting API have been renamed for clarity, so these callers have to follow. The trend channel should draw and lay out exactly as it does now under the current names.

Inside FibonacciTrendChannel, the paint path draws the anchor segment between points 0 and 1 through getPoints().drawRange, with the range running from 0 to 1. The channel layout computes the channel height as dist * (Fibonacci.PHI - 1), which is about 0.618 of the anchor span. The basis is the top anchor lowered by that height. Across the chart code, names are being made more descriptive: drawLine replaces drawRange, GOLDEN_RATIO replaces PHI, getStroke replaces getStyle, and hitTest replaces intersects. This file has to move with them or it will stop compiling. I am only renaming, not rewriting. The arguments stay 0 and 1, and the formula stays the same, with the constant swapped for Fibonacci.GOLDEN_RATIO. The sibling classes FibonacciFanLines, FibonacciRetracements and FibonacciArc get the same drawLine rename.

I also need to confirm that GOLDEN_RATIO has the same value PHI had, about 1.618, and not its reciprocal. If it were the reciprocal, GOLDEN_RATIO - 1 would come out negative, and every channel line would move. A test should pin base = dist * 0.618… for a known pair of anchors, and check that the anchor segment still runs between points 0 and 1. Any remaining callers of the old names elsewhere still need a look.